Callers of the car resource lookup use terse or version-specific names such as getId2, getLayout2 and getDrawable2, or single-letter methods. That makes activity and screen code hard to read. Widget, layout/state and image ids should be resolvable by descriptive names, with the lookups themselves working exactly as they do today.

Today the CarResource interface only exposes methods like getId2, getLayout2, getDrawable2 and getString2. Activities such as the freetext input one call CarResourceProvider with short or unclear method names, so it is not obvious whether a given lookup returns a view id, a layout id or an image. I want readable names on the interface itself: getWidgetId, getResourceId and getResource for view ids, getLayoutId and getStateId for layout ids, and getImageId for images. Each one delegates to the existing lookup. Making them default methods keeps every current implementation compiling without touching it, and has the new name return what the old one does unless an implementation overrides it.

The callers need updating as well, and those call sites also move to getAppVersionOrDefault and getCurrentIdent. A test should check that each alias returns the same id as the method it wraps for a known name.